While a prompt is submitting, the progress loop never stops on its own at the upper bound. It only ends when loading ends or the job is cancelled. It should stop once the live progress reaches 0.95, so the bar holds there instead of ticking on indefinitely.

In runProgressLoop, the while condition checks initial.progress, which is the LoadingState captured once before the loop starts. That value never changes. If the loop begins below 0.95, the progress half of the condition stays true forever, and only the viewModelState is LoadingState check or cancelling progressJob can end the loop. The body probably keeps advancing the state, so the stated bound is never enforced. The fix is to read the current state in the condition. I check that viewModelState is LoadingState first, then cast and compare its progress to 0.95f. The ordering matters because short-circuiting keeps the cast from running when the state has already moved on.

The initial capture stays in place, and the function still expects a loading state on entry. I only reword its comment, since it no longer drives the bound. A test should advance progress past 0.95 and assert that the loop exits while the state is still LoadingState. A second test should confirm that a state change away from loading still ends the loop without a cast failure.